When a LineIndicatorView is wrap_content, changing its line count, line length or line padding after it has been laid out does not change its width. The bars are drawn inside the old bounds and can get cut off or leave empty space. The view's measured size should follow these values every time they change.

Right now the setters for line count, line length and line padding store the new value, set mIsNeedComputeParams from the needInvalidate argument and call postInvalidate(). Invalidation only redraws. It never re-measures, so a wrap_content view keeps the width it got on its first layout. That width depends on count, length and padding, so it goes stale. The fix is to call requestLayout() in each of the three setters alongside postInvalidate(). Then the parent measures again and the width follows the values. Only invalidating, or leaving the re-measure to callers, would keep the bug.

There is an edge case to think about. With needInvalidate false, the old comment said geometry stays until something sets the flag. Now a relayout that changes the width probably makes the view recompute anyway, so I am updating that comment. A Robolectric test should put the view in a FrameLayout as wrap_content with length 10 and padding 2, and check that the width is 34 at three lines and 58 after switching to five.